Several names in the address book code misdescribe what they hold or do. The presenter's address query takes an address type and a page but calls them offset and size, and the method that deletes an address is called setDefaultAddress. Callers get misled. The names should match the behaviour, which should not change.

`queryAddresses(int offset, int size)` returns early when there is no user id. Otherwise it puts its first argument under the "options" key, reads the list from `AddressDataSource`, converts it and updates the view. The Javadoc calls that value an offset. Callers actually pass an address type, so I am renaming the parameters to `addressType` and `page` and correcting the comment. The second parameter is not used in this body. `setDefaultAddress(String addressId)` skips blank ids, then calls `addressRepository.onActionTriggered` with the user id, the id and `mType`. Callers use it to delete an address, so the name should say delete. I still need to check what `onActionTriggered` does for that `mType`.

This is a rename only, so every caller of `setDefaultAddress` has to move to the new name, or the build breaks. The same cleanup fixes misleading names elsewhere: the `initTListView` typo, `purchaseInfoData`, `authUid`, and the street picker's left/right arguments. Tests should pin the unchanged behaviour. The first argument still lands under "options". The query still does nothing without a user id. A blank id still never reaches the repository.